Several Compose screens hold the shared fill-max modifier in locals typed and imported as androidx.compose.foundation.layout.FillElement. The code should depend only on the general modifier type these values are passed around as, so those screens no longer name or import that layout class.

In this renderer, the value from c_2.a is stored in a local declared as FillElement. That local goes to ComposeUiUtils.SettingText as its modifier argument and is used for nothing else. Nothing here needs FillElement specifically. The import exists only for that one declaration. In other places the same value goes into calls that return c0.o_2, for example c_2.a(fillMaxWidth, Float.NaN, $pageHeight), so the modifier type c0.o_2 is probably what every caller expects.

I'll retype the local as c0.o_2 and drop the FillElement import. I keep the value itself (c_2.a) and the call arguments as they are, so behavior should not change. One alternative is keeping the concrete type and importing it properly. That would leave the dependency I want to remove. The same retyping is needed in the other screens that use c_2.a or c_2.b. I should still check that no remaining file references FillElement. A build that compiles these screens, and a check that the settings row still fills its width, would pin this down.